In the room's full-screen SDK game dialog, the method that closes a game is named `closeGame2`. The trailing "2" suggests there is a second variant or an older version, which is not the case. Every close path goes through it. This confuses readers and future maintainers. Give the close routine a plain name that says what it does, with no change in behaviour.

The fragment has one private close routine, currently `closeGame2(shouldReportEnd, source)`. It logs a close_game trace, and when the flag is set it calls `reportGameEnd(source)` before tearing down. Four call sites use it. `exitGame` passes false for V2 games after calling `viewModel.endSudV2GameFromUser`, and passes `hasRoomGameEvent()` for legacy games. The SDK's onGameClose callback and `onCloseGame` both pass `hasRoomGameEvent() && !isV2Game()`, with their respective source strings. The "2" suffix carries no meaning. It reads like a leftover from a time when two close functions existed side by side, and it makes people look for a sibling that is not there.

I'm renaming it to `closeGame` and updating the four call sites in this file. I'm leaving the arguments, source strings and report-end conditions exactly as they are. Because the method is private, no other file can depend on the name, so the change stays local. Before renaming I still need to check that the class has no existing `closeGame` with the same (Boolean, String) signature, which would clash. Any other overload would need a look so it isn't confused with this one. There's no behaviour to test beyond confirming the class compiles. Existing tests of exit and close flows, such as whether an end is reported for legacy games with an event, should pass unchanged.